The detail player view model no longer builds against the reworked player base class and the shared utility and listener types it depends on. Accessors, listener interfaces and several member names changed underneath it, so the detail screen for video and live webinar playback cannot compile. It should be brought back in line with those APIs without changing what a user sees or what gets logged. Playback, quality and subtitle switching, fullscreen, picture-in-picture, reconnect recovery and the SQS video logs, including the one-off zero log at the start of a live session, must behave as before.

Right now DcDetailPlayerVM still treats its collaborators as Java-style types. It calls setSession_id and setUntrack_user_identifier on the SQS event model. It calls setMediaUrl and setExoPlayerFullScreenCallBackListner. It assigns base-class fields such as whenReady, videoRenderListener and eventLogger directly. It reads model.identifier as a property and calls isFirstTimeToSendZeroSQSLog. The types it talks to have changed shape, so each of these call sites is now wrong in a small way. The sibling DcPlayerVM is being moved the same way. There, isLiveWebinar becomes isLiveStreaming(), renderer listeners go through setters, and the player frame is assigned through playerFrameLayout. So the base class now probably keeps this state behind its own accessors.

Most fixes follow from the new shapes. Where the Kotlin model exposes a property, I assign session_id, untrack_user_identifier, mediaUrl and exoPlayerFullScreenCallBackListner directly. Where the base class now gates its state, I use the accessor. That means setPlayWhenReady, setVideoRenderListener and clearEventLogger. The menu model in the webinar tag loop now needs getIdentifier(). The zero-log gate is renamed to isFirstToSendZeroSQSLog and disableFirstToSendZeroSQSLog, so the KDoc on startAnalytic should name it the same way. I would rather follow the accessors than add backing fields or aliases back into the base class. The sibling class already goes this way, and a second path to the same state is how the two view models would drift apart.

A few spots need more care. ExoPlayer's setMediaSource now sees a non-null parameter, so I pass mediaSource!!. If mediaSource is ever null, that becomes a thrown exception instead of a silent call. It probably lands in the surrounding try, but I still need to check which catch applies there. In releasePlayer, the play-when-ready value comes from getCurrentExoPlayer()?.playWhenReady, which is nullable. The new setter has to accept a nullable Boolean, or this will not compile. The subtitle dialog now wants a mutable list, so I pass listSubtitleOptions?.toMutableList(). That hands over a copy, so any edits the dialog makes to the list no longer reach our field. That looks harmless, but I want to confirm the dialog doesn't rely on mutating it.

The PiP listener type changed from DCPipSQSListener to DCPipSQSLogsListener. The new type apparently has no default bodies, so the no-op object has to override onMaximize, onCross and onPipModeEnter explicitly. The OnNetworkConnectedListener import goes away. The anonymous object in the finally block of initializePlayer only forwarded to playerNetworkConnectedListener. I replace it with a NetworkConnectedListener built with this. That class is probably a small named listener, and it has to keep the same forwarding, including the null-safe call. Otherwise the player will not recover when the network comes back.

The setter-to-assignment changes all keep their argument expressions the same. That includes the fallback to masterMediaUrl when the variant path is empty, and the values copied into the SQS model in both the periodic log and the live-start zero log. Other code that calls the renamed first-log methods, or still uses the old listener interface, probably needs the same treatment. I would search the project for those names.

Tests should pin down the following. A built SQS event carries session_id and untrack_user_identifier from preferences. The zero-second log fires only once per live session and is disabled on the non-live path. Releasing the player resets play-when-ready to true and clears the event logger. The network reconnect callback still reaches playerNetworkConnectedListener. The PiP listener methods are no-ops that don't throw. A quality change with an empty variant path falls back to the master URL.